The load screen cannot work with the new download flow: its download callback reads fields and calls a LiveData method that do not fit the download task and view model now in use. A level missing from the device should download, unpack into the storage directory, and go on to play.

Today onComplete takes the pack key and file path from data.key and data.path. It raises the ready flag through downloadReady.g, a method whose name is unclear. onUpdate also reads data.key. DownloadManager now builds each task with url, fileName and filePath, so I read fileName and filePath instead. LoadViewModel exposes downloadReady as a plain MutableLiveData, so I call setValue(Boolean.TRUE). LoadRankObserver moves to Observer<Object> with onChanged and setValue in the same way. I pick setValue over postValue because DownloadManager says it reports on the main thread. The synchronous set also matches the observer, which resets the flag to false before it navigates.

One edge case: LoadFragment passes name plus ".zip", so packKey is now the zip's file name, not a bare key. Whatever consumes it inside the unpack step probably needs a look. A test should pin down three things. A completed download sets downloadReady to true. The observer navigates once and resets the flag. When navigationLocked is set after back, nothing navigates.